The WAF block error dialog no longer builds, because the shared error-view and button components it uses now take different parameter names. The dialog must compile against their current signatures and keep behaving exactly as before: same image, title, body, sub-body list, footer layout, and the Close and Need Help buttons with their existing click order.

WafBlockErrorDialog builds its error view with the slot for extra content passed as subBody. Inside that slot, CreateSubBody gets its bullet strings as items. The footer is an ErrorViewFooter.CustomFooter whose lambda is passed as customContent. The two buttons, CButton.Primary.Large and CButton.Tertiary.Large, take their sizing through btnAttr. The shared components have probably been renamed elsewhere in the project: content for the sub-body slot, list for CreateSubBody, content for CustomFooter, and attr for the buttons. Until the call sites follow, this file won't compile.

The fix is to rename the named arguments and nothing else. The values stay the same: the three wafBlockSubBodyItem strings, ComponentAttr(size = ComponentSize.MatchParent), and the onClick lambdas. The comments about call order in those lambdas still describe the behaviour correctly. I could switch to positional arguments, but that would tie the call to parameter order and read worse, so I keep named arguments. Other screens that call these components probably need the same renames, and I still have to search for them. No new behaviour comes out of this, so compiling is the main check. A screenshot or UI test of the dialog would be useful to confirm that the sub-body list and both buttons still render full width and fire their callbacks.